Each job test class has its own copy of the "wait until the app's background call comes back" helper, and the copies disagree. Some fail on timeout and some return silently, one is named differently, and they take different supplier types. A wait that times out quietly lets a test go on in the wrong state. I want one shared wait that always fails when time runs out. I also want the e-shop tests' shown-dialog-message check to stop treating a progress dialog as a message.

In the e-shop test class, waitUntil takes a Supplier<Boolean>. It idles the main looper for 100 ms and checks, up to 100 times, with a Thread.sleep of 100 ms between rounds. At the end it idles once more and asserts "timed out". The account tests' waitFor and the journey and library tests' waitUntil run the same loop but never fail. So a missed response only shows up later as some unrelated assertion. I am moving a single waitUntil into StubApp, taking a Callable<Boolean>, so lambdas and method references like c::isFinishing both fit. Like the e-shop version, it checks after each idle and throws an AssertionError with "timed out" if the condition never holds. Unlike it, there is no extra idle and re-check at the end. Each test class then uses a static import and drops its own copy along with the imports it no longer needs. Because Callable.call throws Exception, the e-shop callers declared with InterruptedException probably need widening to throws Exception, which still needs a look.

Once the wait is strict, its condition must be right. The e-shop dialog-text helper reads android.R.id.message from the latest showing dialog. For a dialog whose message view is empty, which is probably a progress dialog, it returns an empty string rather than null. A "message shown" condition would then pass too early. I am returning null when that view is empty. A test should pin that a real error message is still read, and that a wait for it does not stop while only the progress dialog is up.